The column-mapping helper in the SQLite migrator has misleading field names, and that makes the code hard to follow. The field called a "type" actually holds the 1-based result-set column position that values are read from. The flag that suggests values come "from the catalog" really marks customization input fields, which are kept out of the CREATE statement and the column list. Please give these meaningful names, update the comments that mention them, and tidy up a few redundant constructs nearby. The generated SQL, the parameter binding and the packaging behaviour must stay exactly as they are.

ColumnSpec is a small private class that describes one target column. Its `ColumnType` field is never a type. It is set to the loop counter `i` where a column is matched, and later passed to `resultSet.getString(colSpec.ColumnType)`. The binding step only acts when it is non-null and greater than zero. The constructor defaults it to -1 so that an untouched entry is never bound, and added fields set it to null so that they never get a parameter of their own. It is plainly a result-set column index. The boolean `FromCatalog` has the same problem. Its own javadoc says it is set for customization input fields, which are left out of CREATE and the column list and get no "?" of their own. It is set to true only in the loop that looks for the source column of the L2 key. Nothing about it relates to a catalog, even though the neighbouring code reads `rsCatalog`, which makes the name actively misleading.

I'm renaming them to `ColumnIndex` and `InputField`. I'm keeping `ColumnIndex` as an `Integer` rather than turning it into an `int`, because null carries meaning here. It separates an added field, whose value is its pasted script-load text, from a real source column. The -1 default also still has to fall outside the positive range that the binding check accepts. Changing the representation would mean reworking those checks, and I want this to be a pure rename. ColumnSpec is a private inner class, so every use lives in this file. Every assignment, the `> 0` guard, the `getString` call, the two `!FromCatalog` tests, the constructor, and the comments that say "null ColumnType" or "A ColumnType of -1" all need to follow. Leaving any of those comments on the old wording would defeat the point.

While I'm in the column-list builder, there is a clumsy piece of code. `sTypeName` is set to null and then, only if `ResultSetTypeName` is non-null, set to that value. That is just a direct assignment. The fallback right after it already turns a null or "CHAR" type into "TEXT", so assigning directly gives the same result in every case.

The packaging block wraps the zip writing in `catch (Exception e) { throw e; }` before a `finally` that deletes the plain database file. The catch adds nothing. Exceptions propagate the same way without it, and the `finally` still runs, so the file is still deleted whether zipping succeeds or fails. With precise rethrow, the catch only ever rethrew what the try body already throws, so I expect the method's throws clause to be unaffected. I'll still let the compiler confirm that.

Edge cases are about keeping the behaviour identical. An added field must still produce a null index and have its script load pasted verbatim into VALUES. Entries that keep the -1 default must still be skipped. Input fields must still be left out of CREATE, the column list and the placeholders. SQL NULL must stay NULL when it is bound, and other values are still bound as trimmed strings. Because the rename is mechanical, the main risk is a missed reference, and the compiler will catch that since the old field names disappear.

A test should pin down the externally visible output. It should check the exact CREATE and INSERT text for a table with an added script-load field, an input field and ordinary columns. It should check that parameters are bound at the right positions with trimmed values and that nulls stay null. It should check that a null or CHAR type still maps to TEXT. Finally, it should check that the temporary database file is removed even when writing the zip fails.